Every successful API call in the app returns its payload wrapped in `ApiResult.EmptyResult`. That name says the opposite of what it carries. Payment gateways, eSewa and Apple initiation, Apple verification, manual payment submit and status, login, sign-up, enrollment and others all return a parsed body this way. Anyone reading a `when` over `ApiResult` has to know that "empty" means "succeeded with data", and that invites mistakes. The success variant of `ApiResult` should be called `SuccessResult` everywhere it is produced or matched, and its behaviour should stay the same.

Right now the sealed `ApiResult` has a subclass `EmptyResult<T>(data: T? = null)`. Its doc comment says only data is set, and title, message and status code stay null. Every payment call in `PaymentApi` follows the same shape. On a failed status it returns early with `ErrorResult(error.title, error.message)`. On success it reads `response.body()` into a typed wrapper such as `PaymentGatewaysResponse`, `ESewaPaymentInitiateResponseWrapper` or `ManualPaymentStatusResponseWrapper`, and hands it to `EmptyResult`. Any exception is mapped through `errorMapper` into an `ErrorResult`. So `EmptyResult` is really the success case. The `data` parameter has a null default, but the results are not usually empty.

I am renaming the class rather than adding a separate `SuccessResult` next to `EmptyResult`. Keeping both would leave two success variants that callers might have to match, and every existing `when` would quietly miss one of them. A single rename keeps the hierarchy as it is and changes only the name. The constructor signature, the nullable default, and the `ApiResult<T>(data)` superclass call all stay as they are. Only the identifier changes. In `PaymentApi`, the success branch of each of the seven calls now builds a `SuccessResult`, and the error and catch paths are left alone.

The rename has to reach every producer and consumer in the same change, or the build breaks. The producers include `PaymentApi`, `InstructorRepository`, `LiveTestsFetcher`, `AppUpdateApi`, `EnrollmentApi`, `TrackEventSender` and `InAppMessageApi`. The consumers include the `when` branches in `StatusViewModel`, `SignUpViewModel`, `LoginViewModel`, `EsewaPaymentViewModel2`, `InstructorViewModel`, `AnswerDetailViewModel`, `PoliciesViewModel`, `ScreenEventTracker`, `DownloadCompletionTask` and the `completeDownload` extension. `InAppMessageViewModel` uses a generic safe cast, `as? ApiResult.EmptyResult<InAppMessagesResponse>`, which is easy to miss with a plain text search. Several comments in those consumers still say "empty result", as in the `completeDownload` and `DownloadCompletionTask` notes. They probably deserve a wording pass, but that doesn't affect behaviour. I also still need to check any serialization or reflection that might use the class name, and any tests that construct `EmptyResult` directly.

Because this is purely a rename, tests should confirm that behaviour did not change. A `PaymentApi` success should produce a `SuccessResult` whose `data` is the parsed wrapper. A non-success status and a thrown exception should still produce `ErrorResult` with the mapper's title and message. On the consumer side, `ScreenEventTracker` should still drop events only on success, and `InAppMessageViewModel` should still fall back to an empty queue for anything that isn't a success.